Several Robolectric tests each carry their own copy of a loop that scrolls a RecyclerView position by position until a row with some text appears. The copies differ slightly, for example in their pause lengths. The tests should share one way to bring a row into view, so each test stays short and behaves the same.

In AccountTabTest, show(entry) gets the listMenu RecyclerView from host. It then walks its adapter positions, calling scrollToPosition(i) and host.run(50) each time, and stops once host.text(entry) is non-null or the item count runs out. ProfileJobsTest, AccountJobsTest, DeleteWithOutstandingTest and OutstandingPaidTest have near-identical loops, and AccountJobsTest waits 100 instead of 50. MapJobsTest has another one for the filter list. I am moving this into the shared Host helper as scrollTo(listId, text), so the view id and the text are all a caller passes. In this file show() becomes a one-line delegation, and the RecyclerView import is dropped.

Two edge cases need to be kept in the helper. It must stop scrolling as soon as the text is visible. It must stop at the end of the adapter, not loop forever, when the text never appears. A test should check that an entry near the bottom of listMenu becomes clickable after show() and that tapping it opens the expected screen.